The single-argument function interface used across the codebase is named as if it were for suspending calls, yet mostly plain synchronous callbacks like OpDispatch implement it. Its implementers override apply while call sites call invoke. I want one accurately named, consistent contract so readers aren't misled.

OpDispatch implements SuspendFunction1 and overrides apply(Object). It switches on the opcode byte and casts the argument to whatever that case expects. Most cases return Unit, several return a computed value, and case 11 returns null. The callback it takes from sessionHandle.owner.getCallback() is also typed SuspendFunction1. Elsewhere, code such as CacheUtils casts to SuspendFunction1 and calls invoke, so the method name used at call sites probably differs from the one OpDispatch overrides. I rename the interface and its method across the whole project rather than adding an adapter or alias, because a second name would leave the confusion in place.

This change touches every implementer: DrawingAction, CanvasDrawStep, FloatPropertyApplier, DrawPlaceable and SuperscriptTagMatcher. It also touches the Kotlin coroutine classes that extend SuspendLambda2, where I still need to check that invoke does not clash with anything SuspendLambda2 declares. The owner's getCallback return type has to change too, and the zero-argument Action type gets a matching rename in the same pass. A test should pin down that each opcode still returns the same value as before, including null for case 11 and Unit where expected, and that passing the wrong argument type still throws ClassCastException.